The monitoring framework's startup has three problems. First, a server row with a missing URL, user name or password (null rather than empty) is accepted as valid, and agents get started with incomplete credentials. Second, when a row is rejected and the process shuts down, it exits with status 0, so service managers and scripts see a clean exit instead of a failure. Third, the CSV readers that load configuration and object lists never close their readers. Missing fields should be rejected just like empty ones, the shutdown should report failure, and file handles should be released.

Right now the server-list loop in Application accepts a row when emsServer is non-null and the URL, user name and password are each not equal to the empty string. A null field gives true for !"".equals(null), so the row passes, and the comment above the check says as much. After that the code reads getEmsurl, getUsername and getPwd and uses them to build agents, which means a null value probably fails later somewhere harder to trace. The fix I want is to require a non-null, non-empty value for all three fields. Spring's StringUtils.hasLength does exactly that, and Spring is already on the classpath through the context annotations, so I'll use it rather than write null-and-empty checks by hand. I'm choosing hasLength over hasText on purpose. The old behaviour only rejected "", and I don't want to start rejecting whitespace-only values, which could in principle be legitimate passwords. The comment has to change so it describes the new rule.

When a row is invalid, the else branch logs two errors and calls System.exit(0). This is a configuration failure, so the exit code should be non-zero, and I'll change it to 1. One thing stays the same: any agents already started for earlier valid rows still get torn down when the process exits. I'm leaving that as it is and only correcting the status.

The three CSV loaders each create a MappingIterator with mapper.reader(type).with(bootstrapSchema).readValues(file), call readAll, and never close the iterator. That leaves the underlying parser and file stream open. MappingIterator implements Closeable, so wrapping it in try-with-resources is the direct fix and keeps the existing catch blocks and their logging unchanged. The other Application class in the project has the same three loaders and the same validation loop, so it needs identical edits, including its comment that mentions the exit status.

For tests, I'd pin down that a row with a null URL, user or password causes a shutdown with status 1, that an empty string still does, and that a fully populated row is accepted. For the loaders, I'd check that they still return the parsed list, and where it's practical, that the file can be deleted or reopened afterwards, which shows the handle was released.